The dispatch function behind the account-details, direct-debit, accessibility and networking callbacks calls helpers and reads fields under names that no longer match what those classes declare. The bank-details validator, the value-copy helpers, the ordinal-suffix helper, the accessibility view model's state holder, and several types (the reflected property, the predicate, the HTTP engine, the focus owner) are all referenced wrongly. As a result the file does not build against the rest of the project and is hard to follow. Every callback should reach the correctly named members and behave exactly as it does today.

This class is one large switch over an index. Each case casts the incoming argument and the captured receiver in this.z, then does one small job. Case 0 rebuilds payment form values around a chosen DateOption. Case 2 formats a DayOfMonth with its ordinal suffix. Cases 3 to 5 replace the first, second or third account field and revalidate through the lookup. Case 13 flips a checkbox in the accessibility selections. Cases 15 to 17 read a reflected property or apply a predicate. Case 27 builds an OkHttp client. The later cases route focus through a focus owner. The logic is fine. The problem is that the names it reaches for no longer line up with their declarations.

Several of these I can confirm against what the other classes declare. The ordinal helper is now an extension on app.directdebit.DayOfMonth called ordinalSuffix. It reads this.value, so case 2 should call AppComposablesKt.ordinalSuffix(day) rather than getOrdinalSuffix. The sibling dispatcher already treats the accessibility view model's flow as store, so case 13 should read .store. Both dispatchers end up calling Values.copy$default and Selections.copy$default, so I leave those calls alone.

For the account and payment forms, the helpers are probably exposed as FormValues.copy and AccountValues.copyValues, without the $default suffix. Validation moves from LookupKt to UiHelpers.validateBankDetails. I keep the arguments exactly as they are: the masks 10, 55, 47 and 31, and the null placeholders. Those still decide which slot in cases 3 to 5 takes the new input and which keep their current value. I should check the UiHelpers signature to be sure it still takes the values plus accountViewModel.lookup.

Several references use opaque single-letter types, and I want real types there. In case 15 the property is a KMutableProperty1, so get(obj) is typed correctly. A null result must still raise an error rather than be treated as a missing string. Case 17 tests against kotlinx.datetime's internal format Predicate, so the import of We.r_2 goes and Predicate comes in. The focus cases declare their owner as androidx.compose.ui.focus.FocusOwner. The rest stays as it is: the isFocused/hasFocus checks, the choice between q0.o_2.b and q0.o_2.c, and the h1.i.b rectangle.

Case 27 needs the most care. The preconfigured client currently comes from a raw field chain on gc.i. I would rather read it through OkHttpEngine's getConfig().getPreconfigured(), which states the intent: when a preconfigured client exists, start from it and let newBuilder copy its settings. The fallback to the shared default still goes through gc.i.H, and I should confirm that the receiver is really an OkHttpEngine at runtime. A wrong cast here would only fail when a timeout is configured, which is easy to miss.

Tests should pin down behaviour, not names. Case 2 should yield "1st", "11th", "21st", "22nd" and "23rd", covering the 11 to 13 exception. Each of cases 3 to 5 should change only its own slot and emit the validated state. Case 13 should set the checked flag and leave categories untouched. Case 0 should ignore a null date option. Case 27 should keep a preconfigured client's settings and fall back to the default when none is set. A compile check against the renamed declarations covers the rest.